The list header class DateHeaderItem2 is badly named. It is a general sticky section header, used for month headers, but also for "full requests", "partial matches", valid/invalid request sections, location groupings and task list titles. The "Date" prefix and the "2" suffix mislead anyone reading the request, shift, location and task screens about what the item is. Rename it to a name that describes its role. The rename must not change behaviour or what appears on screen.

The header item is a BindableItem over a two-text binding that also implements StickyItem, and per its doc comment it sticks only while highlighted is true. In this use case it builds three kinds of non-date headers. One is the full-requests header, inserted at index 0 so it sits above the full-request rows. One is the partial-matches header with a subtitle, added when findByShiftId returns active matches. The third is the valid/invalid requests header, added only when invalidRequests is non-empty. None of these involves a date, so the class name is simply wrong here. The same holds in StaffLocationsViewModel, LocationStaffFragment and the task list view models. I'll rename the class to SectionHeaderItem, which matches its own doc comment ("Section header for a list"). I won't split it into a date variant and a generic variant, because the date setters (setBeginDate, setBeginTime) and the text setters live on one class and every caller uses a subset.

This is a pure rename, so every import and construction site has to follow in both the Kotlin and Java callers. That covers RequestsPresenter, ShiftPresenter2, the dashboard bottom-sheet view models, the location screens and the task list. I also need to check the files I haven't opened, plus any tests or references by name. Local variables such as dateHeader and dateHeaderItem can keep their names. Nothing about insert positions, conditions or strings changes, so no new test is needed. Existing list-building tests should still pass once they are updated to the new type, and a compile of the whole module is the real check.